The module-sync tasks still depend on an unclearly named internal type, ja_2, from an unrelated ads package, and on a base class in common. This makes the sync code hard to read and ties it to a component it has no business depending on. SyncPacksTask and its siblings should complete their results through the standard Play services TaskCompletionSource. They should extend the shared remote-task base used by the other session tasks. They should also use the host's current field names. Error reporting to callers must behave exactly as before.

Right now SyncPacksTask extends common.CallbackTask and holds its callback as a ja_2. In execute() it calls syncPacks on moduleSyncHost.connection.service, passing the package name, the bundle built by ModuleSyncHost.packsBundle, and a SyncPacksCallback. If that throws RemoteException, it logs through ModuleSyncHost.logger and fails the callback with callback.j(new RuntimeException(e)). The ja_2 type has an unclear name and lives in an ads-internal package. Other tasks such as KeepAliveTask, SessionFailedTask and ModuleCompletedTask already extend internal.RemoteTask. So this class, along with CancelDownloadsTask, is the odd one out.

I'm switching the fields and constructor parameters to TaskCompletionSource and the base class to internal.RemoteTask. Failure then goes through trySetException, and I keep the RuntimeException wrapping so callers see the same exception shape. The try-variant means a source that is already completed won't throw, and the old j call probably behaved the same way. That still needs a look. Unlike CancelDownloadsTask, which only logs on RemoteException, this task also fails the callback. I'm keeping that difference and the comment that explains it. The host's members are now serviceConnection and LOG, so the references change to match. The syncPacks call itself and the "syncPacks" log message stay as they are.

SyncPacksCallback probably also needs its constructor changed to take a TaskCompletionSource. Whoever constructs SyncPacksTask must now pass TaskCompletionSource instances. A test should check that a RemoteException from syncPacks fails the task with a RuntimeException whose cause is the original exception. It should also check that a successful call hands the same source on to SyncPacksCallback.